On the wealth list screen, if a "load more" request fails or ends without a normal parsed result, the list can no longer load further pages until the screen is reopened. Load-more should always work again once a request finishes, successful or not.

When loadType is 2, the request code switches off pull-load and auto-load on wealthListView so that scrolling cannot fire a second request for the same page. According to the comment, parseTouziListInfo switches them back on, and that probably runs only when a response is parsed. If the request fails or ends another way, nothing turns load-more back on and the list is stuck. The method that calls stopRefresh or stopLoadMore looks like the common end-of-request point. I will call setPullLoadEnable(true) and setAutoLoadEnable(true) there, in the same branch as stopLoadMore, and update the comment to match. That is one place, instead of a re-enable in every error callback.

Two things still need a look. First, I need to confirm this end handler really runs on failure paths and not only on success. Second, if parseTouziListInfo turns load-more off on the last page and this handler runs after it, load-more would come back on wrongly, so the order of the two calls matters. A test should fail a load-more request, scroll again, and expect a new request. It should also check that no duplicate request fires while one is in flight, and that the last page stays closed.